When a spreadsheet fails to open, for example a text file named .xls or an empty .xlsx, the workbook helpers return null or throw but leave the file open in the process. On long-running servers this leaks descriptors and can block deleting or replacing the file. Failed opens should release the file. Separately, dropping dollar signs from a partly absolute reference like "$B3" should give "B3" instead of failing.

POISSUtil.getWorkbook creates a FileInputStream inside a try and hands it to WorkbookFactory.create. Nothing ever closes it. When creation fails it logs and returns null, so the stream stays open. read2007File calls is.close() only after new XSSFWorkbook succeeds, so a constructor exception skips the close. excelUtils.getExcelData(String) never closes its stream either. try-with-resources fixes all three, so the stream closes on success and on every exception. That is simpler than closing by hand in each catch branch, and the workbook is already loaded by the time the stream goes away. AxisFormulaTrans.dropDollar splits on '$' and returns sbs[0] + sbs[1]. "$B3" yields the single piece "B3", so indexing sbs[1] throws. Joining all the pieces handles both "$B$3" and "$B3".

The test needs to show that the process no longer holds the file open. On Linux I can walk /proc/self/fd and compare each link target with the file's canonical path. Using the canonical path matters because the temp directory may be reached through a symlink. Some descriptors can vanish while I read them, so an IOException on one entry should be ignored. One case is a text file named .xls: getWorkbook should return null and not hold it. The other is an empty .xlsx from createTempFile: readExcelFile should throw, probably through read2007File, and also not hold it. I'll add "$B$3" and "$B3" assertions to the cell-position test.